The user agent builder still calls the old string helper, XMStringUtils, to MD5 the IMEI and the account's MiId. Other places, such as the network request signing, are moving their digest and byte helpers to the TV build utilities, and the user agent should move with them so that all MD5 hashing in the app comes from one source. The user agent string must stay exactly the same: the same fields, the same order, the same '-' separators and the same digest format. Servers split it on '-', so any change to the field count or hash text would break their parsing.

Right now the user agent is built once and cached in sUserAgent. It joins eleven values with '-': OS name, OS version, app version, brand, model, OS incremental, device id, country code, the IMEI digest, the MiId digest and the channel. It strips '-' from most of them so the field count stays fixed. The IMEI digest uses SHA1Util.getSHA2Digest for Europe and XMStringUtils.getMd5Digest everywhere else, and the MiId is always hashed with XMStringUtils.getMd5Digest. The nearby code is already moving to BuildConfigUtils: the new SystemApi takes its OS and device facts from it, except the brand, which comes from Build.BRAND; SHA1Util takes its bytes from it, and NetworkHelper's signature now uses BuildConfigUtils.getMd5Digest and getBytes. So the simplest fix is to swap both MD5 calls here for BuildConfigUtils.getMd5Digest and drop the XMStringUtils import. I don't want a local MD5 helper in this class, because that would be a second hashing path that could drift from the one used for request signing.

The edge cases are in how the digest is formatted. The MiId digest and the channel are not stripped of '-', so the new MD5 must return plain hex with no separators, or the field count changes. I also need to check that it matches the old helper's case and length, because the server may compare these digests. Another point still needs a look: what the new helper does with a null or empty input, for example getMiId() when no one is logged in, or an empty IMEI. The Europe branch keeps SHA1Util unchanged.

Any other callers of XMStringUtils still need to be found and moved before that class can go. A test should pin the user agent to exactly eleven '-' separated fields, check the MD5 output for known inputs against the old helper's output (including an empty string), and confirm that for Europe the device id field is empty and the IMEI field is the 64-character SHA-256 hex.